The contact-list model tests name their data with opaque prefixes such as intC2, intC6, extC2 and extC4. Nothing in the tests explains what C2, C4 or C6 mean, so a reader cannot tell which area a stored list or contact belongs to, and new tests get no guidance on what to call their data. I want every piece of test data in the internal, external and member contact-list tests to carry a prefix that says what it exercises: owner handling, list handling or membership. Every assertion and error-code expectation must keep passing as it does now.

In ContactListModelIntImplTest, each test builds contacts or contact lists whose display names and list names start with intC6 or intC2. The intC6 group covers owner-related behaviour: the duplicate display name check with UPM_1102, updateContact needing an id and the right owner, and detaching a non-member with UPM_1083. The intC2 group covers creating lists and picking the default one. The sibling test classes do the same with extC2 for list operations and extC4 for membership. The prefixes probably exist to keep names apart from each other and from seeded data in whatever store the tests share, but the C-numbers carry no meaning that can be read from the code.

The fix is to rename them by subject. For the internal test I use intOwner- where intC6 stood and intList- where intC2 stood. The external tests get extList- and extMember- in the same spirit. I keep the int and ext split so names from the internal and external suites still cannot clash, and I add a hyphen after the subject so the rest of the name reads as a separate word. I could pull each prefix into a constant, but some of these strings also appear in upper case or in a composed form, so plain literals that can be read against each other are clearer.

Several tests depend on the exact shape of the names, so the rename has to follow each usage. The duplicate check in createContactRefusesADuplicateDisplayName uses a case-changed copy of the name, so INTC6DUP becomes INTOWNER-DUP, which is the upper-case form of intOwner-dup. The same test first creates a contact named "intOwner-sur, intOwner-given" and then expects UPM_1102 for a CsContact built from given name intOwner-given and surname intOwner-sur. That only works if the composed display name still matches exactly, so both parts must change together. In createContactListAddsToTheOwnersLists, the lookup through AvContactListID uses INTLIST-CREATE-A, which must stay the upper-case form of intList-create-a. A hyphen is unchanged by upper-casing, so the case-insensitive lookups still line up.

Names that only need to be unique, such as intOwner-update-alice, intOwner-update-bob, intOwner-update-unsaved and intOwner-detach-none, just have to stay distinct from each other and from the list names. intOwner-detach-none must still name a contact that is never created, so the detach call still fails with UPM_1083 for a missing member. In the list tests, the default-list name assertions and the argument to setDefaultContactList must match what was created, so create-a and create-b are renamed as a pair.

Nothing outside the tests changes. The error codes, owners like alice and bob, and the helper calls stay as they are. In the external test classes I apply the same care to their own upper-case variants, such as EXTLIST-RULES and EXTLIST-GET-A, and to the names passed to makeDefaultList and createContact in the member test. Any other tests or fixtures that refer to the old names probably need the same rename, and I should search the project for leftover C2, C4 and C6 prefixes.

There is no new behaviour to test. What matters is that every existing assertion still holds under the new names. In particular, the upper-case duplicate and lookup cases must still exercise case-insensitive matching, and the surname/given-name case must still trigger UPM_1102. Running these test classes after the rename confirms that.